The profile picture editing screen has fallen out of step with the code it depends on. Its calls to the API client for setting the default picture, removing a picture, toggling picture privacy and uploading a picture use method names the API interface does not offer. So do the preferences call that records the default picture URL and the event type it listens on for picture updates. As a result the screen does not build. Picture changes made elsewhere, such as from the enlarged photo dialog, should also reliably trigger a reload here. The screen should build and behave as before, against the names that actually exist.

Right now EditProfilePicActivity talks to FenrozaApiClient.getApi() with setDefaultProfilePicture, deleteProfilePicture (in two places, including the delete path nested in the upload callback), setProfilePicPrivacy and uploadProfilePicture. After fetching the list in "EDIT_ORDER" it walks the pictures, and for the one whose is_default is true it calls AppPrefs.setProfilePicture with the URL. It also has a @Subscribe method, onProfilePicUpdated, that takes a PlainMarkerEvent and reloads the list. None of those API or prefs names line up with what the rest of the project is being moved to. The sibling classes are being aligned in the same way: trackEvent becomes logEvent, eventBus becomes bus, and getUserMap and getUserDetails both become getUserInfoMap. So this file is part of one consistent rename pass, not a behaviour change.

The cause is simply that call sites name members the interfaces do not have. The fix is to call the real ones. These are setDefaultProfilePic, removeProfilePic, setProfilePicPrivate and uploadProfilePic on the API, and AppPrefs.downloadProfilePicture for the default URL. I need to check each one's signature still takes the same arguments: the picture id, the on/off string, and the path plus the false flag for upload. Each must also still accept a retrofit Callback of ApiResponse, because the callback bodies stay exactly as they are. Whether downloadProfilePicture only stores the URL, or also fetches the image, is something I should confirm in AppPrefs. The activity only needs the default URL recorded, and probably that method covers it.

The event is the part with a real behavioural angle. PlainMarkerEvent is an unclear, generic name. Subscribing to it means this screen reloads on whatever posts that type and misses the dedicated picture-updated event. The doc comment on the subscriber promises that any picture update elsewhere triggers a reload. Switching the import, the parameter type and the comment to ProfilePictureUpdatedEvent makes that promise match what is wired up. The EnlargedProfilePhotoDialog registers on the bus only between onStart and onStop so that picture updates refresh it. I still need to check that the posting side emits ProfilePictureUpdatedEvent, and that this activity registers on the same bus instance.

I am deliberately not renaming requestLastKnownLocation, even though it actually fetches profile pictures rather than a location. Renaming it would widen the change beyond aligning with external names. The same goes for the calls to sendLocationToServer that precede each toast. Keeping the scope to references that don't resolve makes the change easy to verify.

Edge cases are mostly about nothing regressing. The delete path inside the upload success handler must use the same renamed method as the top-level delete, or one of the two would still fail to build. The privacy toggle's empty success handler stays empty. If more than one entry reports is_default as true, the loop still calls the prefs method once per such entry, so the last one wins, as it does now.

A test should pin down a few things. The activity should compile and resolve against the current API interface. Posting a ProfilePictureUpdatedEvent while the activity is registered should cause getProfilePictures to be called with the user id and "EDIT_ORDER". And after a successful fetch, the URL of the picture flagged is_default should reach AppPrefs.downloadProfilePicture. A quick check that the set-default, remove, privacy and upload actions hit the renamed endpoints with unchanged arguments would cover the rest.